Starting a transform gesture on a preview layer only works from inside the init block of the editor preview view, where the steps live as a private closure. Other gesture code needs to start a transform the same way. It must record the touched view and the layer's starting transform, hide the object menu, and later bring back whatever selection and menu were visible. All of this should happen once per gesture.

Today the init block's beginTransform does the start-of-gesture work against local variables it closes over. Nothing outside that block can reuse it, so any other place that handles a transform gesture would have to copy the logic and could drift from it. I want one static entry point on the companion, annotated @JvmStatic. It takes the preview view plus the three pieces of gesture state as ObjectRef holders: the touched view, the start transform and the restore action. This lets callers keep sharing that state with their own lambdas, as they already do with captured variables. The unchecked casts on the ObjectRef parameters are an unclear form, but they keep the signature open for whatever callers pass.

The early return on transforming is what limits the recording to the first update of a gesture. I have to read bounderView and objectMenuView visibility before calling hideObjectMenu, or the menu will always look hidden. The restore closure clears its own ref after running, so a second call does nothing. Tests should check these cases:
- a second call while transforming leaves all three refs unchanged
- restore re-shows the selection and menu only if they were visible at the start
- restore nulls its own ref after running

The init block's beginTransform should probably delegate to this entry point. That still needs a look.